Several compress-screen handlers start each branch by assigning CompressActivity.INITIAL_INDEX to a local `n` that nothing reads, and one evaluates CompressActivity.Companion for no purpose. These lines cause unused-variable warnings and make readers hunt for a meaning they don't have. They should go, with behaviour unchanged.

In CompressActivityTask.run, every branch of the `when (kind)` assigns `val n = CompressActivity.INITIAL_INDEX` and never reads it. The actual work is scrolling the scroll view, showing btnNext, or dismissing loadingDialog, clearing it and possibly finishing the activity, and none of it depends on `n`. The callback and dialog-updater classes repeat the same dead local. The click listener evaluates `CompressActivity.Companion` as a bare statement. The lines are probably leftovers. I can't see them doing anything beyond reading a constant, so I'll just delete them rather than rename `n` to `_` or add a suppression annotation.

The one edge case is whether reading the companion or the constant has side effects, such as companion initialization that later code relies on. That still needs a check on how INITIAL_INDEX is declared. If it's a const, the reads had no effect at all. After that I'll see whether INITIAL_INDEX is still used anywhere. Existing tests for these branches should pass unchanged: scroll, button show, dialog dismissal with finish for kind 2, and dismissal alone otherwise.